The generated binding classes, including the one for fragment_activity_icon, implement an interface and call a child-lookup helper that both have unclear names (a5.a_2 and a5.b_2). This means they don't work with code or libraries that expect the standard AndroidX ViewBinding type. It also makes the classes hard to read and maintain. We want every binding class to implement the standard AndroidX view binding interface and use its usual child-lookup helper. Their behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported when one is missing.

Right now FragmentActivityIconBinding declares that it implements a_2 and fills its fields by calling b_2.a(rootView, id) once per required child. It starts with activity_hide and activity_show, then casts rootView to LinearLayout as activityly. After that it looks up cl_ly, the cunQianGuan, haoYunJiaBei, jpWheel, luckyTree, ly, meiRiQianDao and xuhanghaoli groups in a fixed order. Each lookup assigns to a local and breaks out of the missingId block on null. Only after every lookup succeeds does it reach the constructor. The comment in bind says the lookup order decides which ID is reported, and only the first missing one is named.

The interface and helper names are opaque, and they tie every binding class to a package nobody else recognises. What these types stand for is the AndroidX pair: ViewBinding, with getRoot, and ViewBindings.findChildViewById(View, int). I'm switching the import lines and the implements clause to those types, and each lookup call to findChildViewById. I'm keeping the control flow as it is. I could regenerate the classes from the layouts instead, but that would risk changing field order, lookup order or the Javadoc-style comments that document the null guarantees. A direct substitution keeps the missingId label, the break structure and the order exactly as they are, so the reported ID for a missing view cannot shift.

In this file the lookups have no casts: for example, ImageView activityHide is assigned directly from b_2.a. So the helper has to be generic in the view type, and findChildViewById is declared generically too, which means type inference still works and no casts are needed here. The other binding classes going through the same switch use explicit casts such as (ImageView) and (StrokeTextView). I'm leaving those as they are, because they compile either way. In both styles, a view that exists under the ID but has another class still fails with a ClassCastException at the assignment, not with the missing-view error. BaseRightXsbButtonBinding spells that out in its comment.

A few edge cases matter. The activityly field is not looked up; it is rootView cast to LinearLayout, so it is untouched and still aliases the root. Required children that sit inside nested layouts such as cl_ly or the FrameLayout groups still need to be found by a descendant search. I'm assuming findChildViewById walks the hierarchy the way the old helper did, but that deserves a check. The getRoot method must still satisfy the interface, and its return type has to be compatible with what ViewBinding declares.

Beyond this file, the same switch is going into the other binding classes across the com.gz.common, com.gz.goldcoin and com.midalor.live.qisheng packages, such as TtlDialogUpdateApkBinding, DollGameActivityBinding and BaseRightXsbButtonBinding. The module build files probably need the androidx viewbinding library as a dependency if it isn't already on the classpath, and that still needs a look. Any code that refers to a_2 as a type, for instance a base fragment or dialog holding a generic binding, will have to move to ViewBinding as well. Once nothing references a5.a_2 or a5.b_2, they can probably go, but I'll confirm that first.

A test should inflate fragment_activity_icon and bind it, then assert that every field is non-null and that getRoot and activityly are the same object as the inflated root. It should also bind a hierarchy where two required IDs are missing, and assert that the thrown exception names the one checked earlier. That pins down the lookup order. Finally, the test should check that an instance is assignable to androidx ViewBinding, so the interface change itself is covered.